The view pager misbehaves in several small ways. A tap on the pager reports dragging and settling but never reports that it is idle again. Page-scroll callbacks compute the page index and fraction from the view width alone, so with a divider between pages they drift further off the further you scroll. When the data set shrinks beneath the current page, the pager can end up showing the wrong page or the wrong offset. All of this should just work for listeners and users.

In the settle path of UIViewPager, when the remaining offset is exactly zero, the code only logs "view pager on idle". It neither calls setScrollState nor changes mIsAutoScrolling. A tap produces a zero-distance drag, so listeners see SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING and then nothing. I will report SCROLL_STATE_IDLE on that branch. The other branch, which snaps to mTargetOffsetX, stays as it is. A test with a zero-length drag should record dragging, settling and idle, in that order. In setCurrectOffsetX the position and positionOffset are derived from getWidth(). Pages are laid out a width plus mDivider apart, so I will divide by that span instead. With a zero divider the results stay the same, and the width > 0 guard keeps holding.

The min-offset clamp fires when pos <= 0 and the gap dis >= 0. That includes the case where page 0 sits exactly in place, not only the case where it has been dragged past the left edge. I will narrow it to pos < 0, so the min offset is pushed forward only when there really is a gap on the left. The shrinking-data case also depends on UIAdapterView moving a first position at or beyond the item count to the last item. Right now it only does that strictly beyond the count. The swipe case depends on UIViewContainer clearing mDisallowIntercept on ACTION_DOWN, so that a page which held the last gesture does not block the next swipe. Tests should cover shrinking the adapter to one item while on page 1, checking that [0] is shown at x 0, and swiping over a clickable page that held the previous gesture.